In the hot board widget's list service, a few methods put a freshly built RemoteViews or Intent into a local variable only to return it on the next line. This is lint noise with no purpose. Return the values directly, keeping behaviour exactly the same.

The footer branch of the view-building code calls buildFooterView with the action, title and icon resource IDs, stores the result in rv, and returns it. The intent-building method does the same thing twice. Inside the try it builds an Intent, sets the package from context.getPackageName(), attaches the data bundle, stores it in intent and returns it. After the IllegalArgumentException catch logs through Logger2, it builds a package-less Intent with the same extras and again goes through a local. None of these temporaries is logged, changed or checked, so they only add lines, and static analysis flags them as redundant locals.

I'll return each expression directly. The try/catch stays as it is because the fallback matters. The comment explains that the second return runs only when setPackage throws, and it still sends the same extras without a package. This is purely a cleanup, so nothing else needs to change. Existing tests, if any, should still show the packaged intent on the normal path and the extras-only intent when setPackage fails.